The app needs a place in its local parent database to keep a profile image URL for each user, keyed by user id, so images can be looked up without relying only on the child and parent records. It must be there both on fresh installs and on devices that already have the current database. Separately, looking up a child's stored school and pickup coordinates by child id fails today, because the query asks for a column the coordinates table does not have. Callers should get the full coordinate row back.

The helper is at DATABASE_VERSION 15. onCreate builds the status, child details, driver, parent and LatLngChild tables. onUpgrade only adds image_url columns to CHILD_INFO_TABLE and PARENT_INFO when oldVersion is below 15. There is no table that maps a user id to an image URL. I will add one with two VARCHAR columns, user_id and image_url, named through an ImageTable constant. I still need to check that this constant is declared in the helper next to the other table names.

Because the version number decides what runs, I raise it to 16. I put the same create statement in onCreate for new installs and in a new oldVersion < 16 block in onUpgrade for existing ones. I keep it as its own block, not folded into the < 15 block, so that a device already on 15 still gets the table. A device older than 15 runs both blocks in order, gaining the columns first and then the table. Fresh installs only run onCreate and never reach onUpgrade, which is why the statement has to be in both places.

getChildLatitudeLongitude selects Schooladdress from LatLngChild, but that table's columns are id, child_id, school_address_latitude, school_address_longitude, pick_address_latitude and pick_address_longitude. The query therefore fails. Selecting * returns the whole row, so callers can read whichever coordinate columns they need by name, and the child_id placeholder binding stays as it is. Tests should cover three things: upgrading a version-15 database creates the new table with both columns, a fresh install has it too, and the coordinate lookup returns a row for an inserted child_id without error.